The sale order tests check the customer picker only by looking for the word "status" in its filter string. That proves nothing about which customers can actually be picked. The test should instead seed a few customers and assert the exact rows the picker offers, so that a wrong status or org condition would fail the test.

Right now the sale order test opens the customer F7 after the member-required cancellation. It asserts only that the second picker's "filters" string contains "status". A filter that names status but compares it to the wrong value, or leaves out the org restriction, would still pass. In the member edit test the same idea is applied as checking rows ("[81]") instead of a filter substring. I want the same style here, using the existing rows(noMember, 1) helper.

To make row checks meaningful, the fixture needs bd_customer data that separates the conditions. Customer 1 is status 'C', enabled, with useorg 20, matching the store sysparam org 20. Customer 2 has status 'A' in the same org, and customer 3 has status 'C' in org 99. The expected result is "[1]". That assertion rejects a wrong status condition and a missing org scope at once, which is stronger than the substring check. What I expect the picker's filter to contain is inferred from the fixture, and the real filter still needs a look. All three customers are enabled, so the fixture does not exercise the enable condition, and I will not claim it does. The existing customerid ref to bd_customer stays as it is, and so do the cancellation and notification assertions. I probably also need to confirm that the test harness actually evaluates filters against seeded data, which the member test's "rows" usage suggests.